The chat screen hard-codes the message-recall window in two places: the "too late to recall" prompt shows a literal 2, and the check itself separately computes two minutes. If one changes without the other, users see a prompt that contradicts the actual rule. Image sending also passes a bare 0 as the image data type, which says nothing about meaning. The recall window should come from one shared, named project setting that the prompt and the check both use. The image type should be passed by its named file-type value. The current behaviour must stay the same.

Right now the recall path tells the user a message is too old with MessageFormat.format on chat_message_has_timeout_for_revoke and a literal 2. messageIsNotTimeoutForRevoke decides the same thing with currentTimeMillis - message.getDate() < 1000 * 60 * 2. The rule and the text shown are tied together only by convention. The image upload path calls SendImageHelper.decreaseAndRenameSize with a raw 0 for the data type. The preview screen is switching its own 0/1 checks to the named file/Uri type values on ImageViewActivity, and the size limits for short video and file sending are moving into the shared Const class, so this file should follow the same pattern.

I'll add the recall window, in minutes, to Const and use it in both places. Storing minutes rather than milliseconds keeps the prompt text natural, because the format argument is the number the user reads. The check keeps multiplying by 1000 * 60. A millisecond constant would force a division in the prompt, and two constants would bring back the drift I'm trying to remove. The data-type argument becomes ImageViewActivity's file-type value. That matches what the code does: it is passing a temp file path, not a Uri. The trailing "2分钟" comments may go stale if the value ever changes, but they are harmless for now.

Edge cases stay as they are. A message dated 0 is still never recallable. The comparison stays strict, so a message exactly at the limit is not recallable. The owner-revoke bypass is untouched. A test should pin down both sides of the boundary, just under and exactly at the window, and a zero date. It should also check that the prompt shows the same number the check uses. For images, it should confirm that decreaseAndRenameSize still receives the same file type, so the file branch is taken.